The crash-log viewer's share action has no test. Tests already cover deleting a log, but nothing shows that sharing passes the log to other apps through the crash-report file provider with the expected authority and path. A wrong authority or a path mapping that slips would break sharing silently on devices, so the share path needs a test that pins it down.

LogMessageActivityTest already starts LogMessageActivity on a log file and checks that the delete menu item removes the file and finishes the activity. Selecting R.id.share_crash_log is not tested. Sharing probably builds an ACTION_SEND intent with the log as EXTRA_STREAM and wraps it in a chooser, so the started activity carries the send intent in EXTRA_INTENT. What matters is the content URI. I should not assert on the raw file path. I should assert that the authority is "easy.launcher.crash.fileprovider" and that the path is "/crash_reports/crash.txt", which shows the provider maps the file to its named root.

For that mapping to work, the log has to sit where the provider's paths configuration points. The test writes it under getExternalFilesDir(null)/crashReports, which I still need to check against the provider XML. A temporary folder would make the provider reject the file. I use Robolectric's shadowOf to read nextStartedActivity and unwrap the chooser. The test also needs imports for Uri and shadowOf. The typed getParcelableExtra overloads need a recent enough SDK level under Robolectric, which I should check.